In ASB mode, the top navigation widget begins a new collection of the steering button state every time its setup code re-runs, while the older collections keep running. Stale collectors pile up for the whole lifecycle, waste work and keep writing `isSteering`. Only one live subscription should exist at a time, so steering state stays correct and the widget doesn't leak.

At present, when `isAsb()` is true, the code in the widget takes `selriVelAsbViewModel.steeringButtonStateFlow`, maps each emission to `isSteering = it == SteerButton.State.ENABLED`, and calls `launchIn(lifecycleScope)`. The resulting `Job` is thrown away. This block probably runs more than once over the fragment's life, for example on a status or mode change. Each pass then adds a collector bound to `lifecycleScope`, and none of them stops until the scope itself ends. The RxJava subscriptions in the same class are already kept in `Disposable` fields such as `steeringStatusDisposable`, so this flow is the one subscription with no handle.

I'll follow that pattern. I add a nullable `Job` field, cancel any previous job just before launching, and store the new one. Using a lifecycle-aware collector would also work, but it would not stop the duplicates within a single lifecycle. When `isAsb()` is false, an earlier job is left running. I still need to check whether it should be cancelled on that branch and in teardown too. A test should re-run the setup several times and check that only one collector is active and `isSteering` follows the latest emission.